The word-drill activities (spelling, the two cut drills, listening practice and probably others) each repeat the same logic: dim the screen while the results popup is open, then restore full brightness when it closes. Several of them also repeat the same block for playing a word's audio. Because every copy is written by hand, the copies can drift apart or leave the screen dimmed. I want the dim-and-restore behaviour (and the audio playback) to work the same way in every drill, with one place to maintain it.

Right now WordspellActivity shows the results PopupWindow and then sets the window's alpha to 0.5f. It attaches an OnDismissListener that puts alpha back to 1f. The confirm button's click handler also resets alpha to 1f itself, right after calling popupWindowWord.dismiss(). That reset is redundant, because dismiss() already fires the listener. YZcutActivity, ZYcutActivity and LIstenpracticeActivity carry nearly the same code, with only the variable names differing. The listening and YZcut drills also each have a playWord that releases the old MediaPlayer, creates a new one from the audio URL and starts it only when create returns non-null.

I'm moving the dimming into a small shared helper, WordDrillUtil.dimWhileShown(activity, popup). It takes the activity so it can reach the window, and it installs the dismiss listener itself. Every drill then calls it once, right after showAtLocation. The extra reset in the confirm handler goes away, since the listener covers every dismissal path: confirm, back, and an outside touch where the popup allows it. In this file, WindowManager is then no longer used, so its import goes.

One edge case is the order of events in the confirm handler. It calls dismiss() and then finish(), and the listener runs during dismiss(), so alpha is restored before the activity finishes. I keep that order. The playback logic moves into WordDrillUtil.play(context, previous, url) in the other activities. It must still release the previous player and return null when create fails, so that a missing network stays silent and does not crash.

A test should check three things. Alpha is 0.5 while the popup is showing. Alpha goes back to 1 after any dismissal. And play returns null without throwing on an audio URL that cannot be loaded.